The chart options dialog depends on helper classes with generic, numbered names, such as CloseActionListener2 and DialogOkAction4. These names say neither what the classes do nor which dialog they belong to. The reset handler and the Enter-key OK action should carry descriptive, dialog-specific names so the code is easier to read and maintain.

ChartOptionDialog builds its toolbar with a reset handler typed as CloseActionListener2. In createRootPane it binds the Enter key to a DialogOkAction4. Both are package-private classes tied to ChartOptionDialog, as their constructors show. CloseActionListener2 is misleading: the dialog uses it for reset, yet the name suggests closing. The numeric suffixes look like names picked only to avoid clashes. They sit badly next to the escape action, which already follows the ChartOptionDialogCancelAction pattern. I'll rename the two classes to ChartOptionDialogResetListener and ChartOptionDialogOkAction, and rename their source files to match, so the names follow that existing convention.

This is a pure rename. The constructors, fields and behaviour stay the same, and the call sites in the dialog only need their type names updated. I still need to search the project for any other references to the old names. Other dialogs may have similarly numbered classes that are out of scope here. No new behaviour needs a test. A build plus a quick check that reset, Enter and Escape still act as before is enough.